InputValidator and ConfirmDialog are imported from different widget subpackages in different screens, such as input in one and dialog in another. The password-reset screen should compile against the single consolidated validator. Its confirm-password check should keep rejecting mismatched entries.

ForgetPasswordSecondActivity imports InputValidator from base.widget.input. Other screens take the same class from base.widget.dialog. The validator and ConfirmDialog are probably being gathered into base.widget.utils, so every caller has to move to that package. This screen also calls InputValidator.checkSame to compare password and passwordAgain. In the consolidated class the matching check is named isPasswordMatch, so this call site has to use that name. The checkNotEmpty and checkPassword calls are not renamed here. I still need to confirm they exist with the same signatures in the utils version.

Adding a checkSame alias is an option, but then the old name would live on. Renaming at the call site keeps one API. The order of checks in this screen stays as it is: empty fields first, then the match, then checkPassword, with an early return after each failure. The other login, register and bind screens get the same import move, and AccountBindActivity also picks up reordered ConfirmDialog arguments and renamed InputValidator calls. A test should check that mismatched passwords still stop submission and that empty fields are still caught before the match check runs.